The focus handling reads the camera's focus mode through a positional accessor, `component2()`, which hides what is being compared. It is also fragile if the parameters' field order changes. The focus checks should read the focus mode by its name, with the same behaviour.

In FocusClickListener, once `getCurrentParameters()` delivers a non-null `CameraParameters`, the code calls `component2()` and compares the result with `FocusMode.Auto` twice. The first check switches focus when the camera is not in auto mode. The second check only posts `deferredAction` on `sessionHandler` when the camera is already in auto mode. `component2()` means nothing to a reader. It also depends on where the focus mode sits in the class's constructor. If a field is inserted or moved there, the call could silently return a different value, and the comparison would still compile as long as the types line up.

I'm switching both checks to the `focusMode` property, which keeps them exactly as they are. The same positional read of the focus mode appears in ContinuousFocusTask, so I'm renaming it there too and leaving its logic alone. A test should confirm that a tap while in auto mode only posts the deferred action, and that a tap in any other mode still takes the first branch.